The static injection helpers on the members injector for PostIdNowController are named after the tasks rather than the fields they set, so injectFetchOccupationTypesTask assigns occupationTypesTaskProvider. Code that expects one static inject method per field, named after that field, cannot find a matching method for any of the controller's eight task-provider fields. I want a field-named injection entry point for each of them, and the existing methods must keep working for current callers. The same mismatch exists in several other injectors in the project, and they should follow the same naming.

The injector for PostIdNowController has one public static method per injected field, and each method just assigns a Provider to that field on the instance. The fields are estimatedTurnoversTaskProvider, occupationTypesTaskProvider, otherTaxCountriesTaskProvider, purposesOfAccountTaskProvider, residentialStatusesTaskProvider, sourcesOfFundsTaskProvider, processApplicationTaskProvider and saveScreenStateTaskProvider. The method names come from the task or the old parameter name, not from the field: injectFetchOccupationTypesTask, injectFetchPurposesOfAccountTask, injectFetchResidentialStatusesTask, injectFetchSourcesOfFundsTask, injectProcessApplicationTask and injectSaveScreenStateTask. The setters for estimated turnovers and other tax countries follow the same pattern, with parameters called fetchEstimatedTurnoversProvider and fetchOtherTaxCountriesProvider.

The usual members-injector convention names each static method "inject" plus the capitalised field name. Anything that builds on that convention, such as a component or a test that injects a single field by name, looks for injectOccupationTypesTaskProvider and finds nothing. The same gap appears in the other injectors I'm touching: SetupLoginFragment, RegistrationNumberFragment, IBANVerifyStep, PingPushPleaseWaitFragment, LogoutHandler, MakeStrataDecisionOneStep, AddressVerificationFragment, CreditCardApplicationFlowActivity and OtherTaxInformationFragment. The module is changing alongside this too, with provider methods renamed (saveScreenStateTask, fetchSourcesOfFundsTask and others). Dagger binds @Provides methods by return type and qualifier, not by name, so those renames shouldn't affect binding. They still need a check that no one calls the module methods directly.

I could rename the existing methods outright, but other code may still call them, and I don't want to find every caller in one pass. So I'm adding the field-named methods next to the old ones. Each new method takes the instance and a Provider with the same generic type and assigns the same field. The two names then behave identically, and callers can move over at their own pace. Delegating the old method to the new one would be slightly tidier, but a direct assignment matches the style of the file and keeps each method self-contained.

For edge cases, the generic types have to match the field exactly. FetchEstimatedTurnoversTask, FetchOccupationTypesTask, FetchOtherTaxCountriesTask, FetchPurposesOfAccountTask, FetchResidentialStatusesTask, FetchSourcesOfFundsTask, ProcessApplicationTask and SaveScreenStateTask each go with their own field. A mismatch would either fail to compile or, worse, compile against a wrong but compatible type. None of the new names collide with the existing overloads, since every old name differs from its field name. The Javadoc blocks on the existing methods stay where they are. The new methods need no null handling because the old ones have none.

A test should call each new static method with a mock Provider and assert that the matching field on a PostIdNowController holds that exact Provider. It should also call the matching old method and assert the same field, so both names stay equivalent. The same one-line check applies to each of the other injectors above. It also needs a full build of the injection graph after the module renames, to confirm every binding still resolves.